QuranActivity, like the other screens, calls its inset helpers through opaque names, Q.E_2 and Q.M_2 with members a and l, and its static sura fields use unclear names. Readers can't tell what the inset setup does. Meaningful names are wanted, with no change in behavior.

Right now QuranActivity reads a WeakHashMap from M_2.a and registers an InsetsListenerHelper(14) on the base view through E_2.l. Nothing in those names says they hold view-compat state or install a window-insets listener. The same two-line pattern repeats in HafezActivity, HafezAnswerActivity, MafatihActivity, StekhareActivity, ListDoaeActivity and ListTarotActivity, each with its own helper number. The static fields suraTitle and suraCount also read poorly. They probably hold a sura's name and number, not a count.

I'll point every caller at compat.ViewCompatState.viewMap and ViewCompatHelper.setInsetsListener, and I'll keep each call site and its argument exactly as it is. Renaming the statics to suraName and suraNumber means I still need to check every reader and writer elsewhere in the project. That includes the list click listener that probably sets them. The rename must be complete so the app compiles and behaves the same. A test should confirm that insets padding on base_view still applies and that the chosen sura still reaches the reader.